GLMediaPlayer's listener events carry names that don't form a consistent set: onPrepared, onFirstFrame, onPlaybackComplete and onBuffering. Screens that implement the player's listener, such as the DVR video playback screen, should get events named for the media lifecycle: prepared, started, completed, buffering changed. The player should dispatch these events under the same names the listener interface declares. Without that, implementers have to guess what each callback means, and the player and its listeners stop compiling together.

Right now GLMediaPlayer dispatches onFirstFrame once per view, when mFirstFrameCome is set. It does not reset on setDataSource. It also dispatches onPrepared, which logs "onMediaPrepared:" with the params, then onPlaybackComplete, then onBuffering. For onBuffering, param1 equal to BUFFERING_BEGIN counts as buffering started, any other value counts as ended, and param2 passes through unchanged. The shared Callback interface is being redefined with onMediaPrepared, onMediaStarted, onMediaCompleted, onBufferingChanged and the other lifecycle methods, and activities like DVRVideoActivity implement it. So the player's dispatch sites have to call the new names, or the file won't compile against that interface.

I'll rename only the invoked methods in each CallbackAction. The surrounding logic stays exactly as it is: the once-per-view first-frame flag, the BUFFERING_BEGIN comparison, the param2 passthrough and the dispatch through mHandler. I'll also update the comment on mFirstFrameCome so it names onMediaStarted. I could add compatibility shims that keep the old names, but I'd rather not: the interface defines only the new ones. Other implementers and any further dispatch sites, such as stop, release or seek-complete, probably need a look to make sure they match. A test should register a Callback and check four things. onMediaPrepared fires on the prepared message. onMediaStarted fires exactly once on the first drawn frame, even after a second setDataSource. onMediaCompleted fires on completion. onBufferingChanged gets true only when param1 is BUFFERING_BEGIN, with param2 forwarded.